ButtonData currently types its `prefix_image` field as PrefixImageData and its `font` field as TextFontData. These don't match the image and text-size models the rest of the atomic UI library uses for parsing and rendering. Buttons should take their prefix image and font in the same shared models, so server payloads and button rendering stay consistent.

ButtonData is an open, Serializable class parsed with Gson. It exposes `prefixImage` (serialized as "prefix_image") typed as PrefixImageData and `font` (serialized as "font") typed as TextFontData. Elsewhere in the library, images are modelled as ImageData2; the ImageDataProvider interface already returns ImageData2, for example. Font sizing is probably expressed through TextSizeData. Keeping button-specific types forces every consumer to convert. I want to retype both fields to ImageData2 and TextSizeData and keep the serialized names unchanged, so the JSON keys stay stable.

The edge case is payload shape. Gson maps fields by name, so I need to confirm that "prefix_image" and "font" payloads contain fields that ImageData2 and TextSizeData understand. Otherwise values silently become null. Every reader of `prefixImage` and `font`, including subclasses of the open class and any button binders, probably needs updating, as do the imports. A test should deserialize a sample button JSON and assert that both fields are populated with the expected values.